The parameter of `DownloadKind.getTaskTypeForUrl` is named `url`, but the method treats the value as a package name. It checks whether that package is installed and looks it up by apk id. The misleading name invites callers to pass real URLs. The parameter should be named for what the method actually expects, with no change in behaviour.

The doc comment already says the argument is looked up as a package name. The body agrees. It returns 0 for an empty string and 5 when `PackageUtils.isInstalled` reports the package as present. Otherwise it passes the value to `DownloadDb.queryByApkId` and hands the result to `getTaskTypeForInfo` with check false. Only the parameter name `url` and the method name `getTaskTypeForUrl` disagree. A caller reading the signature could reasonably pass a download URL, and every lookup would then quietly miss.

I could rename the method too, but that would touch every call site across the project. A local rename to `packageName` leaves the signature's type and the public method name alone, so callers compile unchanged. The empty check, the installed check and the database query all behave exactly as before. Call sites still need a look, because any that pass an actual URL are probably already broken. A test should confirm the unchanged return values: 0 for an empty string, 5 for an installed package, and the database-derived type otherwise.